Two explanatory comments in the overs fragment have lines that run past the width the surrounding code keeps. One sits in the inning button's click handler, and one sits above the check on total_innings in the fetch result handling. They are awkward to read and stand out in review. They should be rewrapped to a consistent width, with the wording and the code's behaviour left exactly as they are.

Both comments explain how inningChosen interacts with the server's total_innings. Until an inning button is clicked, inningChosen stays 0. In that state, each fetch adopts total_innings as the inning to show and returns 114 to trigger a refetch when it differs. The button sets inning to "1" and inningChosen to 5 before running GetAllOvers, and from then on the chosen inning survives the 70-second refreshes. That content is correct and useful. The problem is only that a few lines in each block are noticeably longer than their neighbours, because phrases like "with the" and "every fetch" got pushed onto the first lines.

I'm only reflowing the words so each line ends before the long ones did. I'm not rewording, because the explanation of the inningChosen sentinel is accurate, and paraphrasing it risks drifting from what the condition `inningChosen!=5 && !inning.equals(...)` actually does.

No code, condition or return value changes, so nothing else needs updating. There is no behaviour for a test to pin down; the existing build should simply compile unchanged.